The background test only checks the React bridge's `SAApi.ajax` with a GET request. Some endpoints, such as marking a task completed, are called with PUT and no body. That case must keep working: the request should go out with an empty body, and the server should record the user as having completed the task. We want test coverage for this so a regression is caught.

Right now the test grabs the current React context from the conversation's `ReactInstanceManager`. It invokes `SAApi.ajax` once with a GET on the conversation URL, waits for the `PromiseImpl` to settle, and asserts a 200 status and that the body contains the chat id. Nothing exercises a method that normally carries a body. HTTP clients often reject a PUT with no body instead of sending an empty one, so a call like completing a task could fail unnoticed. I haven't confirmed how the native ajax handles this; the test should pin the behaviour down either way.

Rather than copy the invoke-and-wait block, I'll wrap it in a small local `ajax(method, path)` helper that returns the settled `ReadableMap`. The existing GET keeps its assertions through the helper. Then I'll create a task via `server.tasks.addTask(network, bob, "Water the plants", user)` and PUT to `networks/$network/tasks/$task/completed` with no body. I'll assert a 200 status code, and also check the server state: `user` should appear in the task's `completedBy`. That proves the request was actually processed, not just answered. The activity-start checks that follow stay as they are.